The prompt-word cache misbehaves in a few ways. If the query for an account's project numbers fails once, the error is swallowed without a trace and the empty result is cached, so that account gets empty prompt words until the cache is reset. A project number with surrounding spaces passes the membership check but is cached and loaded under the untrimmed value. Clearing or reloading one project also drops loaded-key entries of other projects or accounts whose names merely contain the same text. The set of loaded keys is also shared across threads without protection. Lookups should stay correct and recover after a failure.

Today getProjectNumber catches any exception, calls DisCardUtil.discard() and returns Collections.emptyList(). The caller puts that list into accountIdTermProject for the account. After that, every lookup fails the prjNums.contains check and returns "". So one transient failure, for example a database hiccup, silences the account until something clears the map, and nothing is logged. I'll make the failure path log through logger.error and return null. At the call site, a null result returns "" for this request and skips the put, so the next lookup queries again. That return sits inside a try block. I still need to check that whatever lock or cleanup that block guards is released on this early exit. I also need to look at any other callers of getProjectNumber, which now have to handle null.

The membership check trims projectNum, but the cache key and loadByProject use the raw value. " P1" passes the check and then gets its own cache entries, separate from "P1". I'll trim projectNum once before the check, so the check, the key and the query all see the same string.

loadResIdAndPros is cleaned with substring matching. On reload it uses key.contains(accountProjectKey). In the clear path it tests contains(accountId) && contains(num), which is looser still: project "1" matches "10", and an account id can match inside another key. The keys probably end with '#' plus the account and project, so I'll use endsWith('#' + accountProjectKey) and endsWith("#" + accountId + '#' + num). This is exact without changing the key format, though I'll confirm that every place that adds to the set builds keys that way. The set is mutated from concurrent lookups and removeIf runs during reloads, so a plain HashSet is not enough. ConcurrentHashMap.newKeySet() gives a thread-safe set, and the HashSet import goes away.

Tests should pin down four things. When the project query throws, the lookup returns "" and a later lookup asks again instead of using a cached empty list. A number with surrounding whitespace resolves to the same cache entry as the trimmed one. Clearing project "1" leaves loaded keys for "10", and keys of another account whose id contains the first one, intact. Parallel lookups should not corrupt the loaded-key set.